Two tests in StoreJobsTest repeat the same setup by hand: a gold user opens the current list, goes to the list's store info, searches stores by ZIP 98102, picks the first result, and is handed back to the list screen. The copies have already drifted. One checks that the store screen finishes after the pick and the other does not. The setup should be written once so both tests run the same steps with the same checks, and future tests can reuse it.

Both j33_setListStoreFromSearch and j30_catalogHeaderButtonChoosesAisleOrder build the same state. They call newUser("anna", true), open the list through homeCurrentListButton, open llListInfo, call searchByZip on "98102", tap row 0, idle, and then handBack to the list screen. Only j33 checks assertTrue(main.isFinishing()) before handing back. j30 skips that check, so if picking a store stopped closing the screen, j30 would run against a state nobody verified. The duplication is also the reason the two copies could drift apart.

I will add a private helper next to openStores, which already wraps a similar "fresh user, then a screen" setup. The helper does the whole sequence, including the isFinishing check, and returns the list activity. j33 then makes its own assertions on that activity: the retailer name is "FreshWay Market", the store list size is 2, and the llListInfo text. j30 passes it straight into open(..., R.id.AddByAislesButton). I am returning only the list screen and not the store screen as well, because neither test uses main after handBack. Putting the isFinishing assertion inside the helper makes j30 a bit stricter. That is the point, and it should be harmless, since j33 already makes that check after the same steps.

No production code changes. What the tests should pin down stays the same: after a ZIP search pick, the current list's store is the first result, and the store screen closes. Both tests should still pass unchanged. If one breaks, the likely cause is that j30 was depending on the store screen not finishing, and that would need a look.